When the reader shows a chapter with a picture, the book's archive is opened once for each image and never closed, so file handles leak as the reader pages on. The archive should be closed once the image is read, and a test should hold this.

In EpubView, the image getter opens a new ZipFile on the book path for every image and reads the entry's stream into a bitmap. Nothing closes that ZipFile, so each picture leaves one open handle on the book. getHtml has the same shape for each chapter. Releasing the archive with try-with-resources in both places closes it on the normal path and also when reading or showing the chapter throws, which a plain close at the end of the block would miss. Sharing one long-lived ZipFile would avoid reopening the archive, but it brings lifetime questions across the activity, so I keep one open per read and close it each time.

The test should pin the observable effect. On the chapter with the picture, once the ImageSpan has real bounds, I count the entries in /proc/self/fd whose canonical path equals FILE and expect zero. This probably depends on a Linux-like /proc on the test host.